Tests that launch an activity from an intent (such as the logger screen opened from the main page, or the main screen restarted after a language change) each build it with Robolectric by hand. That launch step should be done one shared, consistent way across tests, so setup details are not repeated or left to drift.

Right now LogTest takes the intent that the logger item's click starts, then calls Robolectric.buildActivity(LoggerActivity.class, intent).setup().get() directly. LanguageTest does the same for MainActivity after the process-kill restart. The tests already go through the Host helper for other steps, such as showPage and waitUntil, so the activity launch is the odd one out, and each test owns its own copy of the build-and-setup chain.

I'll route both launches through Host.start(Class, Intent), which returns the started activity. Then any change to how test activities are brought up, like extra lifecycle steps, happens in one place. Once I do that, the org.robolectric.Robolectric import has no remaining use in either test, so I drop it. I still need to check that Host.start goes through the full setup lifecycle. LogTest then looks up rvLog and tvCounters, and LanguageTest reads the first tab label, so both depend on the views being ready. The assertions themselves stay as they are. They should keep passing, which shows the helper is equivalent.